The chat security tests and the chat features tests all repeat the same few lines to make Alice type a message, press send, and wait until the friend's inbox holds a message with that exact body. Each copy is the same except for the text. That is noise in tests meant to check security levels and message options. If the send-and-wait step changes, every copy has to be edited. Each test should send a message in one readable step.

Today, in ChatSecurityJobsTest and ChatFeaturesJobsTest, each test that needs a delivered message does the same steps. It casts the R.id.message view to EditText and sets the text. It clicks R.id.ibSendMessage. It then calls waitFor, which polls inbox.nextResult(200) until a Message arrives whose body equals the text. The copies differ only in the string ("meet at noon", "burn after reading", "see you at 5"). Their matching condition could drift apart as the tests grow.

Both test classes already share the abstract base ChatDialogJobs, which holds other helpers such as the teardown and opening a dialog. So I'll put one static helper there, sendAndReceive(activity, inbox, text). It sets the text, clicks send and returns the result of the same waitFor loop. A static method keeps it usable without instance state. It needs only the activity and the PacketCollector the caller already has. I'm not making the inbox a field, because each test creates its own collector for the friend.

The behaviour must stay exactly the same. That means the same 200 ms poll, the same body-equality filter that skips unrelated packets, and the helper declared throws Exception, as waitFor probably requires. The helper returns the Message, so callers keep asserting on its MessageExtension attributes. Once the calls are replaced, ChatSecurityJobsTest no longer uses EditText, so that import goes. The base class's file needs the import instead, and I should check that it has it. The existing assertions on security level and the long-press edit flow stay unchanged and act as the regression check.